Closing the title input dialog can pop the soft keyboard open instead of closing it. Today the dismiss path flips the keyboard's state, so if the keyboard is already hidden, dismissing shows it. The dialog should always leave the keyboard hidden when it closes.

Right now TitleInputDialog.dismiss() calls toggleSoftInput with SHOW_FORCED. The comment admits this only works because it assumes the keyboard is up, which onStart is meant to force. That assumption breaks easily. The user may have closed the keyboard with the back key, or the input method may not have come up yet, and then the toggle brings it back just as the dialog goes away. The fix is to call hideSoftInputFromWindow with titleEdit's window token. It hides the keyboard when it is showing and does nothing when it is not, so it no longer depends on what state onStart left behind. The token has to be read before super.dismiss() tears down the window.

InputNameDialog uses the same toggle pattern inside its hideKeyboard guard, so it gets the same change with nameEdit's token. Other dialogs that use toggleSoftInput probably need a look too. A test should pin down two cases: dismissing with the keyboard visible hides it, and dismissing after the keyboard has already been hidden leaves it hidden.